The in-app web view keeps showing outdated page content. Once a page has been cached, users see that old copy even after it has expired on the server, and new content only shows up after clearing app data. Pages should refresh once the cached copy is stale.

In WebViewFragment's settings setup, the cache mode is LOAD_CACHE_ELSE_NETWORK. With that mode the WebView uses any cached resource whether or not it has expired, and goes to the network only on a cache miss. That is why users keep seeing stale pages: after the first visit, the network is never asked again. App cache and DOM storage are also on in the same block, but they are not what causes the stale HTTP content. The fix is the cache mode itself.

I'll switch to LOAD_DEFAULT. That mode follows the normal HTTP cache headers: a valid cached copy is served, and an expired one is revalidated or fetched again. LOAD_NO_CACHE would also fix staleness, but it throws away caching entirely and hurts load time. One trade-off: offline use of expired pages will probably fail where it used to show the old copy. A manual test should confirm that a server-side update appears after the cached copy expires.